The DLNA event parser no longer fits the player code around it. The DLNA service is moving onto the shared player base that the Roku player also uses, and the XML node type, the media-info listener interface and several service methods now have different names or homes. The parser still uses the old ones. The parser must keep delivering what renderers report in their GENA events to the same listeners on the main thread: volume, current track metadata, transport state and track duration. If it doesn't, remote playback state in the app goes stale.

Today `parseEvent` takes the notification body and finds the `LastChange` element. It parses that element's text as a second XML document and looks for four things in it. From `Volume` it takes the `val` attribute and calls every `DimensionListener` with that number and 100, using 0 when the string is empty. From `CurrentTrackMetaData` it parses the `val` as DIDL and reads `dc:title`, `dc:description`, `res` and `upnp:class`. When both `res` and the class are present, it builds a `RemoteMedia` for each `MediaInfoListener`. `TransportState` goes through `DlnaXmlKt.parseTransportState` into the service's status. `CurrentTrackDuration` goes through `MediaTimeKt.parseDuration` to the duration listeners. Every delivery is posted with `ThreadUtils.runOnMainThread`.

The logic is fine. What breaks is the names it calls. `DlnaService` now extends `AbstractPlayer`, so listener lists and status come from that base:
- Volume listeners come from `getVolumeListeners`.
- Media-info listeners come from `getEventListeners`.
- Status is set with `setStatus`, which the Roku player also calls.
- `MediaInfoListener` now lives in `playback.EventSource`.
- The XML parser's node type is `XmlParser.XmlNode`.
- `DurationListener`'s callback is `onDuration`.

The parser has to follow all of these or it won't build against the new service.

I could instead keep the old accessor names on `DlnaService` as thin forwards. That would leave the parser alone, but it would keep two names for the same lists on one class. The Roku player would never use the forwards, so they would drift. Renaming the call sites keeps one vocabulary across players. Since this is a pure rename, I leave the parsing structure, the element names, the attribute key `val` and the threading exactly as they are. That way any behaviour difference after the move points at the base class, not here.

The edge cases stay where they were:
- An empty volume string still maps to 0.
- A missing `LastChange` still means nothing is done.
- Metadata still needs both `res` text and `upnp:class` text before anything is sent; title and description may still be null.
- A non-numeric volume value still reaches `Integer.parseInt` unguarded. I am not touching that in a rename, but it's worth remembering.

I also need to check that `getVolumeListeners` still yields `DimensionListener` instances and that `getEventListeners` yields `MediaInfoListener` ones, because the loops' element types depend on that.

Elsewhere, `SubscribeRequestHandler` reads `LastChange` the same way, so its local type has to become `XmlParser.XmlNode` too. Its worker thread is currently created already started, and its loop could read `socket` before the field is set. It should be created unstarted and started at the end of the constructor. Any other code that still uses `XmlParser.Element`, the old listener package or the old service methods probably needs the same treatment. I'll search the project for those names rather than assume there are none.

A test should build a `LastChange` payload holding `Volume`, `CurrentTrackMetaData` with escaped DIDL, `TransportState` and `CurrentTrackDuration`, then run it through a `DlnaService` with registered listeners. It should check that:
- the volume listener gets the number and 100, and gets 0 for an empty value;
- the media listener gets a `RemoteMedia` with the `res`, title, description and class;
- the player status equals what `parseTransportState` returns;
- the duration listener gets the parsed duration;
- nothing fires when `res` or the class is absent;
- every callback runs on the main thread.